The input validators in AppUtils (isMobile, isCode, isPassword, isEmail) each repeat the same four-step compile/matcher/match/return boilerplate and name their parameter a generic `str`. They should read as plain one-line checks whose parameter names say what is being validated. Their behaviour, signatures and accepted patterns must stay exactly as they are, since other code relies on them.

Each validator in AppUtils builds a pattern string, compiles it into a Pattern `p`, creates a Matcher `m` on the input, stores `m.matches()` in a local boolean `b`, and returns `b`. The locals add nothing. I'll collapse each body into a single expression chaining compile, matcher and matches. Once that is done, nothing else in the file probably uses the Matcher import, so I'll drop it. I'll also rename the parameter from `str` to `mobile`, `code`, `password` and `email`. Java callers pass arguments by position, so the rename doesn't affect them.

The regex literals stay exactly the same, and I keep compiling per call as before. Hoisting them into precompiled static Pattern constants is an obvious next step, but that changes the class's initialization. It goes beyond a pure readability cleanup, so I'm leaving it out. Null input still throws from `matcher(...)` just as it does today. The return type, method names and static modifiers stay the same, so callers need no changes. Tests should confirm the results are unchanged: an 11-digit number starting with 1 followed by 3–9 passes isMobile, exactly six digits passes isCode, 6–16 alphanumerics passes isPassword, and a dotted-domain address passes isEmail. Near misses on each of these should still fail.